The reply list adapter no longer compiles. The reply model now exposes its "just created" flag and its non-null creation time as Kotlin properties, not getter methods. The adapter needs to read them that way so the "created at" line builds and displays as before.

When binding a reply, the adapter builds the "created at" text. If the reply was just created, it shows the Common_JustNow string. Otherwise it formats the creation date with ServerTimeFormatter.formatDateWithDefaultLocale using "yyyy-MM-dd". To decide and to get the date, it calls isCurrentCreate() and getNotNullCreateTime() on the reply. The reply model now exposes these as properties, so those method calls probably no longer resolve and the bind fails to compile. Other files are making the same kind of getter-to-property move.

The fix is to read isCurrentCreate and notNullCreateTime as properties. Nothing else in the bind changes: the selection counter, the string concatenation with Message_CreatedAt, and the date format stay as they are. I should still check whether other callers of the reply model use the old accessors. A test should show that a freshly created reply displays "just now" and an older one displays its date in yyyy-MM-dd.